UpdateCustomerTypeAdapter's pay-date coloring doesn't compile: it calls `ContextCompat.w`, and `ContextCompat` has no such method. The `tvUpdatePayDate` field should show the grey placeholder color when a row has no date and the normal font color when it has one, using the real color lookup.

Right now, when `item.date` is null or empty, the row sets `tvUpdatePayDate` to the `fontColor_999EAD` color and the "请选择" placeholder text. When a date is present, it sets `fontColor_4C556E` again, because recycled rows may still carry the placeholder color. Both branches resolve the color through `ContextCompat.w(mContext, ...)`. That is not a method androidx `ContextCompat` provides, so the call has to become `ContextCompat.getColor`, which returns the resolved color int that `setTextColor` expects. I keep the branching as it is, including the re-set in the else branch, since dropping it would bring back stale grey text on recycled rows.

The same unclear short names appear in other adapters and screens, such as `ContextCompat.h` for drawables, a `.t` that should be `setChecked`, and `AlertDialog.Builder` shorthand. Those need the same treatment so the build goes through. A test should bind one row with an empty date and one with a dated value to the same holder, then check that the text and color flip each time.